The typename-plus-fragment adapters are written against our own JSON interfaces: JsonAdapter3, JsonReader3, JsonWriter2, AdapterContext, BuiltInAdapters and JsonUtils. They should plug into Apollo Kotlin's runtime instead. TypenameNodeAdapter and the related adapters should implement Apollo's Adapter contract and read and write through its JSON reader, writer and custom scalar adapters. Behaviour should not change: the last __typename still wins, the fragment still comes from the same object, and a missing __typename is still reported after the fragment has been read.

Today readNode loops on selectName(typenameKeys) and keeps the last __typename. It calls skipName so that the fragment reader, NodeAdapter2.readNode, starts on the remaining fields. If no typename was seen, it calls JsonUtils.throwMissingField and then throw null. writeNode writes __typename through BuiltInAdapters.STRING and then the fragment. All of this depends on types that Apollo's generated code and runtime cannot use, so the class has to switch to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField. The sibling adapters, TypedPayloadAdapter, TypenameValueAdapter and TypenameAdapter100, move the same way, so the whole family stays consistent.

I map skipName to Apollo's rewind rather than hunting for a name-skipping call. This matches how Apollo's own generated code handles an inline fragment on the same object. It probably means the fragment reader starts again from the top of the object, so __typename may no longer have to come first. The comment on that call describes stepping past a name and needs a look. Apollo's reader and writer methods declare IOException, so readNode and writeNode need a throws java.io.IOException clause. Callers probably need the same, which is one reason the sibling adapters change too. The getClass() null checks and the "throw null" after the missing-field call stay as they are.

Tests should check several things. A repeated __typename keeps the last value. The fragment fields are read correctly whether __typename comes before or after them. A missing __typename raises Apollo's missing-field error only after NodeAdapter2 has read the fragment. Writing produces __typename followed by the fragment output, and that output reads back to an equal NodeWrapper2.